The blog page view no longer builds. Its shared helper calls (resource lookups, preferences, opening links, upper-casing, timestamp formatting, random ids) still point at the old utility class, while the rest of the app has moved to the renamed one. Its network callback also needs to line up with the standard OkHttp callback. Separately, the error dialog's dim background is wrong: it is built from a colour resource id instead of the colour that id names, so the backdrop is not the intended translucent dark colour. The view should compile against the current helpers and show the dialog with the correct backdrop.

Right now `BlogPageView` goes through `LadyUtil` for almost everything: `getResourceId` to find layouts, views and strings by name, `getPreference` and `putPreference` for the cached blog JSON under keys like "blog_<language>_<number>", `openUrl`, `randomId` for the cache-busting image query, `toUpper` for titles and bold segments, and `formatTimestamp` for the day title. The shared helper now goes by `AppUtils`. The sibling classes, including the account screen and the cloud backup sync, already call `AppUtils.getPreference`, `AppUtils.isBlank` and friends. Until this view follows, it refers to a class the rest of the code has left behind, and the build breaks.

The fix is to point every one of those calls at `AppUtils` with the same method names and arguments. I am not changing what any of them does, and I am not touching the resource names ("quizalert", "blogpage", "blognextday", "PLAY_VIDEO" and the rest) or the preference key format. Cached blog text saved under the old helper is read back by key, so it should still load, as long as `AppUtils` keeps the same storage behind `getPreference`. That is probably the case, but I should still check. The doc comment on `applyContent` mentions `LadyUtil.toUpper`, so it gets the new name too, or it would describe code that no longer exists.

The second problem is real behaviour, not naming. In the error dialog, `getResourceId(activity, "color", "color_dark_translucent")` returns a resource id, and that integer goes straight into `new ColorDrawable(...)`. A `ColorDrawable` reads its argument as an ARGB value, so the backdrop becomes whatever colour the id's bits happen to spell, not the translucent dark colour from the resources. I will resolve it with `activity.getResources().getColor(translucentDimColor)` before building the drawable. I could reach for a compat colour helper instead, since the account screen now uses `ContextCompat.getDrawable`. But the plain `getColor` call keeps this file's imports as they are, and it is enough for one lookup. Its deprecation on newer API levels is worth a later look.

Third, the blog fetch enqueues an anonymous `Callback`, and its `onResponse` does not declare `throws IOException`. The OkHttp callback interface allows that exception. Reading the body with `string()` can throw it, and the comment there says the body must be read inside the callback. Declaring `throws IOException` matches the interface and the sibling `CloudBackupSync` callback, and it lets the read sit where it is without extra wrapping. Failure handling should stay in `onFailure` and the unsuccessful-response branch. I need to make sure no catch left inside now guards a checked exception that can never be thrown, because that would also fail to compile.

Some edge cases stay as they are. An empty or missing cached string still returns without loading. The first and last pages still hide their previous and next buttons with `INVISIBLE`, and a single page hides both. The surrounding try/catch blocks still swallow lookup failures. Since `getResourceId` returning 0 for a missing colour would now throw inside `getColor`, I should check that "color_dark_translucent" really exists, or the dialog setup will be dropped silently by the catch.

Other files are moving off the old helper and the old callback types at the same time, so the whole module has to build together. A useful test opens the network-error dialog and checks that the window background colour equals the resolved "color_dark_translucent" value, not the raw id. Another saves a blog entry through `putPreference` and confirms that a fresh `BlogPageView` loads it from cache with the same title and text.